The devices screen tests cover tapping buttons and checking the reported state, but several richer widgets have no coverage at all. Nothing checks that touching the RGB colour wheel sends the chosen hue, that turning the ventilation knob sends the chosen speed, or that push and dead-man buttons command the device. A dead-man button should command only while it is held. These controls drive real equipment, such as a garage door, so a regression in how they read touches or when they send would go unnoticed. Tests should pin down what each control reports.

DevicesJobsTest drives device panels through helpers like `press(panel, stringId)` and `panel(room, name)`, then asserts with `ScreensBViews.reports(device, property, value)`. `press` suits ordinary buttons, but the colour wheel and the ventilation knob compute their value from where the finger lands, and a dead-man button acts on press and on release separately. A click cannot exercise any of that, so I need to dispatch real `MotionEvent`s.

I'll add a small `touch(view, x, y)` helper that sends ACTION_DOWN and then ACTION_UP at one point, 50 ms apart, through `dispatchTouchEvent`. That runs the widget's own touch handling. Calling a setter on the widget would skip the very code I want to cover. For the wheel (`color_wheelpicker` on "Mood light"), I touch at the horizontal centre and 0.9 of the height, which should fall on the ring straight below the centre. That should map to a hue of 90, reported as `HueValue` on rgb-living. I'm inferring this from how the wheel measures its angles, so it still needs a look. For the knob (`knobview` on "Bedroom ventilation"), 0.75 of the width and 0.8 of the height should be the right end of the sweep, which gives speed 3. These coordinates depend on the views having been laid out. If the width and height are zero, every touch lands at the origin, so the panels must be measured before the test touches them.

The push button on "Extractor fan" is an ordinary click, so `press` is enough, and it should report `PowerState` 1. The dead-man "Garage door" is the case that matters. I find the "open" label by its text, then climb parents until I reach the clickable view, since the label itself probably doesn't take touches. I then send DOWN and assert `State` 1 while the finger is still down, and send UP and assert `State` 0. That pins down both halves of the hold behaviour. A single click would hide a button that never sends the release command.